The clear-text helper in DrawableTouchHelper still calls DensityUtils.dp2px and DeviceFeatures.isRtl. The rest of the app now uses a shared density conversion and an RTL check in the app's own utilities. This helper should use the same ones, so it builds and behaves like the other screens.

Today the helper that adds the delete-text icon to an EditText sizes the drawable to 16 dp square through DensityUtils.dp2px. The bounds must be set before setCompoundDrawables, and their width is the hit zone for the touch test. It then checks DeviceFeatures.isRtl to choose which side gets the drawable. Neither call is imported in the file, and other code now converts through lib.core.common.utils.DensityUtils.dpToPx; SearchFragment, for one, already made that switch. The RTL check lives in ActivityHelper2.isRtl, which reads the layout direction from the default locale.

I'll import both and swap the calls, keeping the 16 dp bounds and the left/right branching as they are. dpToPx rounds by adding 0.5 before truncating. That probably matches the old helper, but I should confirm, because the bounds also set the touch zone. A test should pin down the pixel size at a known density and that an RTL locale places the drawable on the left.